The watch-ads gate in the genre lists handles Unity interstitials through its own nested listener in the adapter, separate from the player's ad flow, and the genre-list test never checks Unity. Unity ads should go through the player's shared ad-loading path, with test coverage.

Right now DialogActionListener's option 6 branch calls UnityAds.load with AdCounter.UnityGateListener. On load it shows the placement on the counter's player and calls onAdFinished when the show completes. A failed load or show does nothing, so the title never plays. This duplicates what the player's PlayerAdLoadListener probably already does for its own Unity flow. I'd rather pass adCounter6.player and mi6 into that listener and delete the nested class and its Unity imports from AdCounter than keep two copies drifting apart. It still needs a look whether PlayerAdLoadListener ends up playing the given item after completion, and how it handles failures.

The test loop in PlayerGenreListsTest already covers Applovin, Vungle and Ironsource. Each one sets the settings, releases the player, clicks the movie item and expects playback after the interstitial. Adding "UnityAds" to that list checks that the Unity path, now through the player's listener, also ends with the title playing. I'll update the comment to say Unity goes through PlayerAdLoadListener.